The portlet project creation wizard still downcasts `creationBasePage` to `WebExampleBasePage` and `projectInfo` to `J2EEJavaProjectInfo` to reach methods it needs. These casts tie the wizard to specific concrete classes and could fail if other page or info implementations are supplied. The wizard should use those members through their declared types, without casts, while finish-enablement and classpath setup behave exactly as they do now.

At present, `canFinish` blocks finishing when `creationBasePage` is null or its project name is null or empty. To read the name it casts the page to `WebExampleBasePage`. `setJavaPropertiesIfNecessary` calls `getClasspathEntries` and `addToClasspathEntries(computeExtraJavaClasspath())` after casting `projectInfo` to `J2EEJavaProjectInfo`, inside a try/catch that ignores any exception. The casts are the problem. They assume particular runtime classes, and the only reason for those two imports is the casts. I plan to call the methods directly on the fields and delete both imports. This only compiles if the declared types of `creationBasePage` and `projectInfo` already expose `getProjectName`, `getClasspathEntries` and `addToClasspathEntries`. Those fields probably come from `WebProjectWizard` or a related class, so I need to check and, if necessary, adjust the declarations in the other files that are changing. Keeping the casts and guarding them with instanceof checks would leave the coupling in place, so I am not doing that.

The logic stays the same: the null check runs before the name is read, and an empty name still returns false. One change in behaviour: a wrong type inside the try block used to throw a `ClassCastException` that the catch silently swallowed. Without the cast, that exception can no longer occur. Tests should cover three cases: `canFinish` returns false for a null page, a null name, and an empty name. They should also confirm that the extra classpath entries are still added.